The JSON helper in the util package is spelled GosnUtils, a typo of Gson. Every screen that turns API results into beans uses this misspelled name, which makes the helper hard to find and reads like a mistake. It should be called GsonUtils everywhere, and parsing should behave exactly as it does now.

Right now TooutEvaluationActivity imports pep.com.pepep.util.GosnUtils. Inside its response loop it calls GosnUtils.parseJsonWithGson once for each element of the "result" array to build TooutResultBean objects. The only problem is the transposed letters in the class name, and that typo has spread to every caller. Adding an alias or a second, correctly named class would leave two names for one helper, so I would rather rename the class itself and update every reference. The method name parseJsonWithGson and its signature stay as they are, so each call site only needs its import and qualifier changed.

This file is one of many callers. CollectionActivity, MoreAppActivity, CouponListFragment, EvaluationFragment, ShoppingActivity, EvaluationActivity and PingLunActivity all need the same edit. PingLunActivity is also moving from HttpUtils_2 to HttpUtils. The key check is that the project compiles with no GosnUtils reference left anywhere, whether in code or in imports. A quick parse of one sample array element should also produce the same bean as before.